Across the app's activities and adapters, view lookups still cast the result of findViewById to ImageView, TextView, and so on. These casts are redundant noise that lint flags. They should go, with no change in behaviour, so the view-binding code is shorter and easier to read.

In AccountAdapter's getView, the ViewHolder is filled with explicit casts: (ImageView) for tv_order_item_img and (TextView) for tv_order_title, tv_order_sub and tv_item_count. Newer Android SDKs declare findViewById as generic and infer the return type from the assignment target. So the casts add nothing, and the IDE probably reports them as redundant. I drop the casts and assign directly. Since the holder fields are typed, inference produces the same types. If an id pointed at the wrong view type, it still fails with a ClassCastException at the assignment, just as it did before.

The same cleanup is needed in OrderAdapter, PayResultActivity, NewAddressActivity, PayOrderDetailActivity and OrderDetailActivity, and in AddressListAdapter, where the redundant cast is on the holder. I'm doing them together so the style stays consistent. Nothing new needs testing. A build plus a quick look at the account list should confirm rendering is unchanged.